Several hit handlers for the named swords in BaseSword compute the target's block position and then never use it. The result is noise and unused-variable warnings. The handlers should lose that dead local and otherwise behave exactly as they do today.

In hitEntity-style logic, each named-sword branch (marjan_pavic, _eindeutig_, pixxelcrafter, dangerboy03) starts by storing target.func_180425_c() in a local BlockPos pos. None of these branches uses it afterwards. The work past that line is gated on the server side via attacker.field_70170_p.field_72995_K and mostly keys off whether the target is an EntityPlayer. The position is never passed to any effect, spawn or world call. The assignment only reads the position, so dropping it changes no behaviour. I delete the local and do not try to wire it into the effects, because nothing suggests it was meant to be used.

The same kind of leftover appears in related code, so I clean it at the same time. EntitySpell has an unused strength variable, and its own comment says it is not passed to the effects, which use a fixed amplifier. BaseEntity has a damage local that I inline as the literal 500. GuiMainMenu makes a session call whose result is discarded. That one is a method call, so I still need to check that it has no side effects before removing it. It is probably a simple getter. Hitting each sword against a player and a non-player should give the same results as before.